Composable lambda classes such as PanelContent type their remembered state as the opaque P.X_2, and the composer's empty-slot marker as P.S_2. This makes the code hard to read and ties it to unclear internal names. The state should be typed as Compose's public MutableState, and the marker should be held as a plain object, with behaviour left unchanged.

PanelContent holds a `kind` selector and a `state` field typed P.X_2. The constructor takes the same type. Inside h it stores P.k_2.a in a P.S_2 local called emptyKey, which is compared against the composer's M() result to decide whether a callback has to be created. Only getValue-style access is relied on, as the sibling renderers show with their casts of getValue. So the public androidx.compose.runtime.MutableState interface should be enough. The marker is only compared by reference, so typing it as Object loses nothing.

I use the fully qualified name here because this file refers to other P types qualified inline, and an import could clash. Every caller that builds PanelContent must now pass a MutableState. That likely includes the places that get one from P.b_2.w. Those calls still need checking, and so do the other lambda classes, which get the same retyping. A compile check plus a smoke test that each kind still renders and caches callbacks once would cover it.